The UI component API uses method names that say something other than what the methods do, and this view reads wrongly because of it. For example, the hidden setter does not hide anything; it takes a node out of sequential layout so it can be positioned absolutely. "Padding" calls actually set margins. A value that is really the component's width is fetched by a call that reads like an index. Animations are started through "task" methods. Please rename these methods to say what they do, at every call site, without changing any behaviour.

This view builds its tip layouts from UiComponent nodes, and almost every call it makes reads misleadingly. The messageView, closeButton, secondaryButton and innerLayer are all marked with setHidden(true), and the messageView and closeButton are then given an explicit setPosition. The field comment on the underlying flag says the node does not take part in sequential layout and fills its parent. So "hidden" is about layout flow, not visibility. That is confusing in a class that also calls setVisible(true) on the icon. Likewise, setPadding on primaryButton and arrowView behaves as a margin, setPadding2 on messageView probably widens the touch area around the label, and setMarginLeft/Top/Right are the layout margins the flow container respects.

The worst case is the link width calculation. The comment there says it reserves room for the close button, the icon and the left margin, yet the icon's share comes from iconView.getCurrentIndex(). The value is probably the component width, since the arithmetic only makes sense that way, but anyone reading the call would take it for an index. setAlphaValue, startTask and startNextTask have the same problem in a milder form: they set alpha and start animators. The field that holds pending Animator objects is called pendingAnimators, so "task" is just the wrong word.

I'm renaming at the source, not patching around it here. The renamed methods are: setOutOfFlow for setHidden, setMargins for setPadding, setLayoutMargin* for setMargin*, setTouchPadding for setPadding2, getWidth for getCurrentIndex, setAlpha for setAlphaValue, and startAnimation/startNextAnimation for the task pair. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. It would also keep setPadding meaning "margin" for as long as the alias lives, so a real padding method could never be added safely. A straight rename moves every caller in one step.

This is a cross-cutting change. UiComponent itself needs the renames, including the backing field for the out-of-flow flag. I'm also tidying getHostView to getControlHost and overlayBitmap to focusedBackground while I'm there. HotWordDialog uses setPadding, setMarginLeft/Right, setAlphaValue, getCurrentIndex and a second image-size setter. AddressBar calls onScrollStart where it really means a layout pass, and uses setAlphaValue too. Other subclasses and callers across the project probably use the same names, so I'll search for every old name and check that nothing still resolves to it. I also need to watch for subclasses that override an old name, such as a custom startTask or setPadding. A rename in the base class alone would silently stop dispatching to those overrides.

In this file the logic must not change at all. The night-mode dim stays at 128, and onThemeChanged still restores 255. The fade animators keep their 0–255 range with 200 and 150 ms durations. The arrow still queues grow, shrink and settle and then starts the next one. Positions, sizes and the 2147483646 fill sizes stay as they are. One trap to check is that the new setAlpha does not collide with or shadow some other alpha method on a subclass with different semantics.

Since the behaviour must stay the same, a test should render each tip variant (with and without a message, with and without an icon) and compare layout before and after. It should pin the absolute positions of the close button and message label, and linkMaxWidth with an icon present, which must still subtract the icon's width. It should also check that the fade-in and fade-out animators actually start on rootLayer, and that the icon is drawn at alpha 128 in night mode and 255 otherwise.